In duplicate mode the tree renderer can produce wrong clones. Its clone stack falls out of step with the node stack, and leftovers persist from one pass to the next. External children are also gathered in an unpredictable order. Duplicated output should be correct and deterministic on every run.

In duplicate mode the renderer keeps two parallel stacks, nodeStack and cloneStack. At the start of a pass only nodeStack is cleared. If an earlier pass ended early or left entries unbalanced, cloneStack carries stale clones into the next pass. Later, when a branch is finished, both stacks are popped unconditionally. From the structure around that spot, I think cloneStack only gets a push when expandChildren is true. An unexpanded branch would therefore pop a clone that belongs to its parent, and later children would attach to the wrong clone. I'll clear cloneStack alongside nodeStack and pop it only when expandChildren holds. I still need to confirm that the push is guarded by that same condition, so the push and the pop stay symmetric.

Separately, externalSet is a HashSet. Iterating it yields the prefixed children in hash order, not child order. Switching to LinkedHashSet keeps insertion order, and nodeMap already uses LinkedHashMap for the same reason. A test should duplicate a tree that mixes collapsed and expanded branches and assert each clone's parent. It should render twice and check that no clones leak from the first pass. It should also assert that external children appear in their original order.